The Bluetooth printer class carries warnings and noise that make the code harder to read and review. Byte arrays are filled with casts the compiler does not need. The bitmap print path computes an image width and height that nothing uses. The bond-removal helper looks up the Bluetooth device class by its name as a string and hides the resulting type warnings with suppressions. The same redundant-cast pattern appears in the image packing helper. I want this tidied up with no change to the bytes sent to the printer or to how unpairing behaves.

The reset code builds the ESC '1' headers in initCommand and lineBuffer, and the auto-switch-off command starts with 0x1B 0x40. Each of these has an explicit (byte) cast on a constant that already fits in a byte: '\033', 0x1B and 0x40 are all compile-time constants in range. Java narrows them implicitly in an assignment or array initializer, so dropping the casts leaves the values exactly the same. The shifted hour bytes really do narrow an int expression, so their casts have to stay. In NgxImageFactory the packing loop ORs in (byte)(0x80 >> (i % 8)). A compound |= on a byte element already narrows back to byte, so that cast is redundant as well and the packed bits do not change.

In the bitmap print path, tempImgWidth and tempImgHeight are read from bmp and never used. Binarizing works straight on bmp and reordering works on the binarized output, so I can delete the two reads. Plain getWidth and getHeight calls probably have no side effects that anything depends on.

For unpairing, the current code calls Class.forName on BluetoothDevice's canonical name. That gives back the same class as the literal BluetoothDevice.class, but it is stored in a raw Class variable, which is why the rawtypes and unchecked suppressions exist. I could keep the string lookup and just tidy the generics, but using the class literal is simpler. It also keeps the lookup checked at compile time, while removeBond is still found by reflection because it is not public SDK. It also drops the possible ClassNotFoundException path, so I need to check that the surrounding catch still compiles once that checked exception can no longer be thrown. A test should confirm that the init and switch-off command bytes and the packed output for a known bit pattern are unchanged.